The shared task dispatcher still carries branches for two screens the app is retiring: the home tabs fragment's pending-page switch and the standalone audio-and-subtitle activity's online subtitle search results. As long as those branches exist, the old mobile player screens stay wired into this common class, so they cannot be deleted cleanly, and the subtitle logic lives in two places. The dispatcher should stop handling those two task kinds. Every other kind must behave exactly as it does now, including delivery of subtitle search results to the player dialog's adapter.

Today the dispatcher switches on a type code and casts its target and payload. Kind 6 takes a HomeTabsFragment. It checks that the posted HomeFragmentBinding is still the fragment's binding, that updateCount has not moved on, and that pendingPage is still the posted page. It then either calls commitPendingPage or smooth-scrolls the pager. Kind 7 takes an AudioAndSubtitleActivity through a SubtitleSearchCallback. It drops stale or finishing-activity results, clears loading, and updates subtitlePage and nextPage. It merges the result's files into subtitleItems, skipping file ids already present. Each label falls back from the release name to the file name to R.string.nf_subtitles, and a rating above zero is appended with one decimal in US locale. It ends with refreshDisplayItems.

The reason to act is that these screens belong to the xyz.zenvevik.mobile.player.view and mobile.home code being retired. Subtitle search for the player now goes through the PlayerDialogHost and SubtitleAdapter branch just above. That branch hands the payload to subtitleAdapter.setItems only when the request id matches and the host is active. The neighbouring classes are shedding their mobile.player imports for the same reason. ActionTask now routes to VideoDetailActivity in feature.vod.mobile, and a new SubtitleApplyTask applies downloaded subtitles for the dialog path. Keeping kinds 6 and 7 would be the last thing tying this dispatcher to the old classes.

I could port kind 7's merge and labelling into the adapter path instead of deleting it, since the fallback and rating format are the most careful logic in that branch. That is not this class's job, though. The adapter path already receives its items from elsewhere, and copying a second merge here would duplicate whatever that code does. Leaving the cases as empty stubs would still need the imports and would hide a dead code path. So I remove both cases outright, along with the HomeFragmentBinding, HomeTabsFragment, AudioAndSubtitleActivity and SubtitleItem imports.

The switch structure needs care. The adapter branch before kind 6 ends with a nested return followed by an outer return. Once the following cases go, the branch must still close with both, so nothing falls into whatever comes next. Locale, Iterator, List and SubtitleSearchResult were used by kind 7. I need to check whether any other case still uses them, and drop each one only if nothing else does, so no unused import is left behind.

Beyond this file, I have to find every place that constructs this task with type 6 or 7. After the change, such a post would silently do nothing. That probably means the old home tabs fragment's page-update code and the old activity's search callback, which are going away anyway, but I want to confirm no surviving caller still posts those codes. The classes themselves, and anything else referencing mobile.player.view, still need a look.

A test should pin down that the subtitle-adapter kind still delivers items only when the request id matches and the host is active, and ignores them otherwise. The remaining kinds should dispatch unchanged. The build should succeed with no reference to the retired mobile.player.view or HomeTabsFragment types from this dispatcher.